On the ID-card upload screen, a capture can end up under the wrong slot. Take a front photo, close its preview without uploading, then do the same for the back. Now open the front slot's preview again and press upload: the back capture, which is still waiting, is sent as the front. Opening a slot's preview must never send a capture that was taken for a different slot. Otherwise the user's identity check ends up with mismatched images.

The activity tracks a pending capture with the isstatus flag. It is set when a new capture is shown in the preview and cleared by the upload button, so each capture goes up at most once. The preview handlers for each slot set ImageType to 1, 2 or 3 and show the bitmap, but they leave isstatus alone. So a capture taken for the back keeps isstatus true. When the user then opens the front slot's preview and presses upload, the button sees the flag still set and sends the waiting capture under the front's ImageType.

I'll fix this where the slot changes. In each slot's preview branch, if ImageType currently names a different slot, I clear isstatus before switching. Reopening the same slot's preview still leaves the capture pending, so the user can upload it after all. I prefer this to clearing isstatus every time the preview closes, because that would also discard a capture the user only closed to look at again. While doing this I should also check the enlarge branch for ImageType 1. It hides and reads imageView_Sfz_sc, which looks like the wrong view for the front slot; it should probably use imageView_Sfz_zm. The Javadoc on isstatus needs updating to describe the new rule.

The test grants the camera permission and logs in. For the front slot and then the back slot, it takes a photo and closes the preview without uploading. Then it opens the front slot's preview and presses upload (R.id.shangchuang). If nothing is sent, no loading dialog should be showing, so the test asserts that the latest dialog is not showing. It then waits for the preview to close.